The upload request body class stores its content type in a snake_case field, content_type, and takes a snake_case constructor parameter. This breaks the project's convention of m-prefixed fields and camelCase parameters. Rename them so the class reads like the rest of the codebase, with no change in behavior.

ProgressRequestBody keeps the MIME type passed to its constructor in a private field named content_type. contentType() turns that field into a MediaType with MediaType.parse. Every other field in the class follows the m-prefix convention: mFile, mIdentifier, mListener. The constructor parameter is also snake_case, which makes this one field stand out. The same naming cleanup is probably going on in related classes, such as ANLocationManager's setter parameter and the responseError locals in LoadUserActivity, so this class should be brought into line as well.

I rename the field to mContentType and the constructor parameter to contentType. The assignment and the contentType() override then refer to the new names. The field is private, so nothing outside the class reads it. Callers pass the constructor argument by position, so they don't need to change. I keep the explicit this. qualifier in the assignment. It isn't needed once the names differ, but it's harmless. Behavior stays the same. A test only needs to confirm that contentType() still returns the parsed type of the string passed in, for example that "image/jpeg" comes back as an equal MediaType.